PDF exports of compliance analyses need a main image, the export's index or logo image, at the path set by the service property export.main_image, which defaults to conf/export-logo.png under server.home. A freshly set-up server.home does not have that file, so exports have no image to use. On startup, the server should put the bundled image in place whenever it is missing. An image that is already there must be kept as it is.

At present, startup loads each file in DATA_FILES from the classpath through Persistence.loadData. After that it reads conf/local-data.json from server.home if that file exists, and then it configures Tomcat. Nothing on this path makes sure that the file named by export.main_image exists. The export code probably reads that image while building the PDF, so a new server.home breaks the PDF path or leaves the logo out. The startup sequence already treats server.home as the place for conf/ and what the server writes, so seeding the image there fits the existing pattern. I prefer this to having the exporter fall back to the classpath resource, because the path stays configurable and an administrator can swap the image by replacing the file.

I resolve the property with ObjectFactory.getServiceProperty, defaulting to conf/export-logo.png, relative to serverHome. I copy only when the file does not exist, so a customised logo is never overwritten. The parent directory may not exist yet, so I create it first. The bundled export-logo.png still has to be added to the resources, otherwise getResourceAsStream returns null. A test should start the server with a clean home and check that the file is created. The PDF export test also depends on this.